The offline generation metadata file is meant to stand in for a database, giving each method's parameter and result-column metadata. Today it also decides the static package settings. It reads collection, root package name and time stamp from its root element, and when they are absent it fills in its own defaults: NULLID, the interface name, and the current time. Those settings belong elsewhere, not in this file. The file should describe method metadata only, and its documentation should match.

Right now processXmlInformation reads the root element and, before walking the method elements, unconditionally calls setCollectionName, setRootPkgName and setTimeStamp on classInfo_. When the attributes are missing it substitutes defaults. So any offline run overwrites whatever those three settings held before. They fall back to NULLID, the type name and System.currentTimeMillis even when the user never mentions them in the file. The class comment documents these attributes and defaults, so the file format presents itself as the place to configure packages. I am removing the three setters and the matching documentation, which leaves the processor concerned only with matching method elements to methods. The other options are to keep the attributes but drop the defaults, or to apply them only when present. Either would still leave two sources for the same settings. I still need to check where classInfo_ gets these values on the non-offline path, to make sure offline runs receive them from there.

Existing files that still carry collection, rootPkgName or timeStamp on the root keep parsing, because nothing reads those attributes any more; they are silently ignored. A test should load an offline file, including one with the old attributes, and assert that the collection name, root package name and time stamp on the class info are whatever was set before processing. It should also check that method parameter and column metadata is still applied.